After a customer's first order goes through, the app still treats them as a first-time customer. On their next basket the checkout keeps applying the first-order offer, so the total shown is lower than what the server actually charges. A returning customer's checkout total should match the server's figure from the very next order, without needing to sign out or reinstall.

When an order is created on the payment screen, the success branch saves the order id as the last order, clears the cart table on an IO coroutine and updates the cart badge. The locally stored user details are left untouched, so `first_user` still says the customer is new. The checkout reads those saved details, so it keeps granting the first-order offer even though the server has already used it up. I could refetch the profile from the server after ordering, but that adds a network call and a window in which the value is still stale. It is simpler to do what the server does: set `user.first_user` to "no" and save it through `saveLoggedInUserDetails`. I put this before the branch on the payment type so Stripe and pay-at-restaurant orders both get it. `user` is assumed non-null here, which should hold on this screen but probably needs a look.

The test places a first order paying at the restaurant on a fixed open-hours clock. It then waits until the last order id is set and the cart is empty. The cart is emptied in the background, and Room must not be queried on the main thread, so I read its size on a worker thread. It then fills a second basket with the same items and checks that the subtotal is £18.00 and that the collection total is £18.50, with no first-order discount.